When I search again from the search results page and then leave the app and come back, the list goes back to the results for the name the page was first opened with. My newer search is lost. Coming back to the results page should show the results of the last search I actually ran, so I don't have to type it again.

The results page starts from the "name" extra in its Intent and loads that search. The search button on the same page runs a new query and fills the list with the new results. When the activity goes through stop and restart, something probably fetches the results again in a lifecycle callback. That fetch still reads the original extra, so the list goes back to the first search. I don't want to stop the refresh on return, because refreshing results when the user comes back is reasonable. The fix is to keep the last submitted query as the current one. I can either update the Intent through setIntent when a search is made, or keep the query in a field that the reload uses. Either way, the reload should use the query that was actually submitted, not whatever is in the search box. Text that was typed but never submitted should not change what the page shows.

The test should start the page with 马尔克斯 and wait for its two results. It should then search 海明威 and wait for the single result. Next it cycles the activity through pause, stop, restart, start and resume. It waits for the adapter to be replaced, which proves a reload actually happened. Finally it checks that the first item's title is 老人与海, not a 马尔克斯 book.